The join-validation dialog on the challenge details screen is collected against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, collectors can pile up or outlive the view. The dialog should follow the view lifecycle.

Right now BaseChallengeDetailsFragment launches a coroutine in the fragment's lifecycleScope. That coroutine collects isChallengeJoinValidationPassed() through flowWithLifecycle(lifecycle), feeding a ValidationCollector. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is destroyed and later recreated, the old coroutine keeps running. If this block runs again during view setup, which is probably the case but I still need to check which callback hosts it, a second collector starts. Then the dialog can appear twice, or fire while no view exists.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Collection then stops with the view, pauses below STARTED as before, and runs once per view instance. Changing only one of the two would leave half the leak. This requires the block to run after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view and assert the dialog appears once per validation emission.